The bills screen no longer builds. The base activity's accessor for the API client and its method for hiding the progress indicator have been renamed across the app, and the block and schedule picker classes have been renamed too. This screen still calls the old names. Other activities, such as the visitor register and flat screens, are being moved to the new names at the same time. The bills screen needs to follow them so the app compiles. Its behaviour must not change: apartment and bill loading, the progress indicator, the bulk downloads, and the block and schedule filters should all work exactly as they do now.

The screen loads data in a fixed order. After `setupDefaults()` it asks the society data loader for apartments, passing the client from `getApiClient()`. When the callback's `onUpdate` fires, it stores the apartments, calls `loadBills()` and then hides the progress indicator with `hideProgress()`. `onWarn` hides the indicator and shows the error. `loadBills()` returns early while `apartments` is null. Otherwise it builds a `PaymentsApi` from the client's `retrofit` and fetches bills with the current `filterQuery` through an `ApiCallback`, which takes the same client. The invoice zip, the receipt zip and the bills report each go through `DialogUtils.downloadFile`, again with the client. The block and schedule filters open `BlockPickerFragment` and `SchedulePickerFragment` and register listeners on them.

The screen is broken because the base class now exposes the client holder as `initState()` and the indicator-hiding call as `dismiss()`. The pickers now exist as `BlockPickerDialog` and `SchedulePickerDialog`, with their nested listener interfaces renamed to match. The other screens make the same substitutions: `getApiClient()` and `getClientHolder()` become `initState()`, and `hideProgress()` becomes `dismiss()`. So this file only needs the same mechanical rename at each call site. The URLs, file names, dialog titles and the order of calls in `onUpdate` all stay as they are.

I could add back a `getApiClient()` alias in the base class and leave this file alone. I won't. The rest of the codebase is moving to one name, and an alias would leave two ways to reach the same holder and invite drift. Renaming the call sites keeps the file consistent with the flat, visitor and payment-schedule screens.

There are a few things to check rather than assume. `initState()` sounds like it initialises something, and `loadBills()` would call it twice in a row: once for `retrofit` and once for the `ApiCallback`. The download paths call it again on every tap. Before I rely on that, I need to confirm it simply returns the existing holder and has no side effects. `dismiss()` is called from inside an anonymous `TaskCallback`. If `TaskCallback` or one of its supertypes declares a method with that name, the call would bind to the callback and not the activity, and the indicator would never hide. I need to check that it resolves to the activity's method, and qualify it with `ViewBillsActivity.this` if it doesn't. The renamed pickers must keep the same `newInstance` arguments: `(societyId, false, false)` for the block picker and `(false, null)` for the schedule picker. They must also keep the same callback signatures, `onBlockSelected(SocietyBuilding, String)` and `onScheduleSelected(long, short, PaymentFrequency, String)`, or the overrides won't compile.

Beyond these call sites, any other use of the old names in this file needs a look. That includes a `showProgress()` call, which the visitor screen now spells `showCurrentProgress()`, and any imports of the old picker classes. The apartment loader here is reached through `getApartmentLoader().loadApartments(...)`. Other screens use different loader entry points, so I'll keep this one as it is and only swap the client argument.

A test should cover the full sequence. Once apartments arrive, bills are requested with the current filter and the progress indicator is dismissed. On a warning, the indicator is dismissed and the error is shown. While apartments are still null, no bill request goes out. Each download passes the expected URL and file name; the report's `detailed` flag is true only for the second option. Choosing a block or a schedule in the renamed pickers still updates the filter and reloads bills.